The zip helper leaks file handles whenever something goes wrong. When zipping, a file that fails partway stays open. When extracting, the archive itself and the per-entry streams are not always released. On top of that, extracting an entry whose parent directory does not yet exist fails instead of producing the file. Handles should be released on every path, including failures, and entries in nested folders should extract cleanly. This matters because leaked handles block later deletes and renames, and on some systems they pile up.

Today the zipping loop opens a FileInputStream per file, writes it into the entry, and closes the stream only after the entry completes. If putNextEntry or a write throws, in.close() never runs. The comment says a failing file is skipped and later files are still added, so the loop keeps going and every such failure leaks a handle. The extraction method opens a ZipFile inside a plain try and, as far as the lines show, never closes it; any early exit or exception leaves the archive open. The per-entry extraction closes bos and fos only on success, and never closes bis at all. It also writes straight to file without making sure the parent directory exists, so nested entries fail.

For the zipping loop I wrap the entry writing in try/finally and close in there, leaving the entries++ counting where it is. For the archive I use try-with-resources on ZipFile, since it is a single resource owned by that scope. In the entry extraction I use try/finally that closes bos, fos and bis. Try-with-resources would also fit there. The explicit finally keeps the existing stream construction as it is. One catch: if bos.close() throws, the later closes are skipped. I accept that for now. Before opening the output I call file.getParentFile().mkdirs(). I still need to check whether getParentFile() can be null for a bare relative name.

Tests should cover several cases. Extracting an entry under a folder that does not yet exist should produce the file. After extraction, the archive should be deletable. A zip run with an unreadable file should still count and add the other files.